The reward animations in MainActivity are hard to follow because their names are numbered instead of descriptive. The three AnimationDrawable fields are frameAnimation, frameAnimation2 and frameAnimation3, and the two animation listeners are MyAnimationListener and MyAnimationListener1. Nothing tells a reader which one drives the monkey hello, the plane or the car, so anyone changing a reward has to trace the setup code first. Please give these fields and listener classes names that say which reward they belong to. Behaviour must not change, and the rewards test has to keep reading the hello animation's running state.

Today MainActivity sets the backgrounds of Monkeyhello, planeanim and caranim to animation-list drawables. It then casts each background to AnimationDrawable and stores them in frameAnimation, frameAnimation2 and frameAnimation3, in that order. PlayGoodSound starts one of them depending on toggle when showanim is even. Toggle 0 shows and starts the hello frames. Toggle 1 starts the plane frames and a TranslateAnimation with a MyAnimationListener. Toggle 2 starts the car frames and a TranslateAnimation with a MyAnimationListener1. Each listener's onAnimationEnd clears the view's animation, stops the matching frame animation, hides the view, stops the shared airplane MediaPlayer and shows nextword again.

The problem is that nothing in these names says which reward they belong to. The numbering follows the order of the casts, and the link between frameAnimation2 and the plane exists only in that setup code. The same is true of MyAnimationListener for the plane and MyAnimationListener1 for the car. A small slip, such as stopping frameAnimation2 inside the car listener, would look plausible and compile without complaint.

I will rename the fields after the view each one animates: helloFrames, planeFrames and carFrames. I will rename the listeners PlaneAnimationListener and CarAnimationListener. I considered two alternatives. One is merging the two listeners into a single class that takes the view and drawable as constructor arguments, since the bodies are nearly identical. The other is dropping the fields and reading the drawables back from the views when needed. Both would change structure and not just names, so I leave them for another time. For now I only want readable names and zero behaviour change. I am also keeping the types, the field visibility and the position of each declaration as they are.

Every reference has to move together: the field declaration, the three casts, the starts in PlayGoodSound, the stops in both onAnimationEnd methods, and the two setAnimationListener calls. Comments that name the old classes also need updating. That includes the note saying nextword stays hidden until the listener's onAnimationEnd shows it again, and the car listener's Javadoc, which says it is the same as the plane one. Some unrelated names remain: the shared MediaPlayer is still called airplane even though it also plays the car sound, and Monkeyhello keeps its capital letter. Both are out of scope here.

The fields are package-visible, and the rewards test reads a.frameAnimation.isRunning() after finishing a word. That test must switch to helloFrames in the same change, or it will not compile. Other code may also touch these fields or listener names, so I should search the project for the old identifiers before I finish.

For tests, the existing rewards test already checks the hello path: after a word, Monkeyhello is visible and helloFrames is running. It would help to pin down the plane and car paths too. After a plane reward, planeFrames is running and nextword is GONE. When PlaneAnimationListener's onAnimationEnd fires, planeanim should be GONE, planeFrames should have stopped and nextword should be VISIBLE again. The car path needs the same checks with carFrames and CarAnimationListener. That way, a listener stopping the wrong drawable would be caught.